The MiniSEED trace reader loses sample alignment around gaps, and it leaves holes when decoding fails. A gap between records is counted one way in the pass that skips ahead and a different way in the pass that fills NaNs, so gapped traces come out shifted. Gaps of one sample period or less get no NaN at all. If a record cannot be decoded partway through, the rest of the requested window is left unwritten instead of being marked missing. Gap handling should be the same in both passes, and failed reads should leave clearly missing samples, so that downstream processing sees the correct timing.

The reader works in two passes. The first walks record headers to find where readFromSample begins. There, a gap larger than 1 ms adds the truncated product of gap length and sampleRate to currentSampleIndex. The second pass decodes samples into result. It fills NaNs only when the gap is longer than one full sample period, using the truncated product minus one. So a 0.05 s gap at 100 Hz moves the index by 5 in the first pass but gets only 4 NaNs in the second. Gaps between 1 ms and one period are skipped in the first pass and ignored in the second. Truncation also makes things worse, because a product that is a hair under an integer loses a whole sample.

I will make both passes use the same rule: a threshold of 1 ms and Math.round of the gap times the rate, with no minus one. Rounding in both places is better than truncating in both, because it absorbs floating-point noise in the header times. The fill stays capped by result.capacity() minus position.

For failures, I compute end before the try block. It is result.position() plus the smaller of sample_size and sampleCount minus readFromSample. In the generic exception catch, I pad result with NaN up to end. That covers the unsupported-compression throw, whose comment I will update. The other readers probably need the same padding.

Tests should check that a 0.05 s gap at 100 Hz yields exactly 5 NaNs and that later samples land at the right index. A gap just under one period should now yield one NaN. A record with an unsupported encoding should leave NaNs up to the requested count, not stale values.